SqliteUtil shares one connection, statement and result set across all callers, but two of its operations still run without holding the class lock. If another operation arrives while a table is being created, it can stall for about 30 seconds and then fail instead of simply waiting its turn. Two lookups are also wrong. The eticket query does not report a missing row the way it should, and it leaves the response code unset when no connection is available. The column-existence check inspects the wrong columns. Operations should queue cleanly and these lookups should answer correctly.

The class keeps `con`, `stat` and `rs` as static fields. `getConnection` is synchronized. While `waitcon` is set, it polls every 2 ms up to 15000 times, which is about 30 seconds, then logs and returns null. Most operations are synchronized, but `createTable` and `checkColumnExists` are not. Suppose `createTable` holds the connection and another thread enters a synchronized method. That thread sits in `getConnection` holding the class lock. `createTable` then probably cannot reach `closeAll` to release the flag, since the existing comment says a waiting caller keeps the holder out of `closeAll` and other synchronized methods. The waiter times out, gets null and fails. A slow statement in `createTable` is enough to cause this.

I could rework the flag into a proper lock or a wait/notify scheme, but the class already uses class-level synchronization as its model. The smallest coherent fix is to make every method that touches the shared fields synchronized, including `createTable` and `checkColumnExists`. A caller then holds the lock from `getConnection` through its own `closeAll`. The flag is found set only when an earlier `closeAll` failed, and both Javadoc comments need to say so. A second caller now blocks on the monitor rather than on the polling loop, so it waits as long as the first operation takes. I accept that, because nothing here needs parallel access to one SQLite connection.

`executeQuery` tests `null != rs`, which is always true after a successful `executeQuery`, and then reads columns without ever calling `next()`. What that yields for an empty result depends on the driver, so "no row" is not reliably answered with SELECT_BYETICKET. I'll branch on `rs.next()` so the first row fills the bean and an empty result takes the existing else branch. When `getConnection` returns null, the method logs and returns with the bean's result code untouched. It should set GETCONNECTION_ERROR's code and description on the bean, as callers of the update path get.

`checkColumnExists` prepares `select * from sqlite_master where name = ? LIMIT 0` and reads the result metadata. The columns it sees are sqlite_master's own columns, never the named table's, so the check is wrong for any real column. It must select from the table itself with LIMIT 0. A table name cannot be bound as a parameter, so I'll wrap it in double quotes and double any embedded quote. The rest of the method, which walks the metadata for `columnName`, can stay as it is.

Tests should pin down three things. First, `executeQuery` for an existing eticket fills the customer name with SUCCESS. Second, an unknown eticket yields SELECT_BYETICKET. Third, start `createTable` on another thread with a deliberately slow first statement (for example a large recursive CTE) and drop statements after it. While it runs, an `executeUpdate` should still return SUCCESS, and afterwards the slow table should be gone, which shows the operations ran in order rather than one of them timing out.